On the search screen, a failed load shows the raw keys "msg_offline" and "option_retry" instead of a readable message and button, or shows nothing when the first search fails. After a failed "load more", retrying can skip a page of results. Users should see a real offline message with a working Retry that resumes where it stopped.

In SearchActivity, showOfflineSnackbar passes the literal strings "msg_offline" and "option_retry" to Snackbar.make and setAction, so users see the resource names. I'll resolve them with getString(R.string.msg_offline) and getString(R.string.option_retry), keeping the onRetryClicked action. Only the load-more failure calls the snackbar now. onSearchError only resets canLoadMore and stops refreshing, and the other response branch only rebuilds the adapter over the current recipes, probably on a parse failure. Both should call showOfflineSnackbar too, so a failed first search says so.

The load-more failure handler resets the progress bar and canLoadMore but leaves currentPage alone. The page number is probably bumped before the request goes out, so a retry would ask for the next page and skip one. Decrementing currentPage in that handler is the smallest fix here; LatestFragment instead advances the page only on success. RecipesActivity needs the same three fixes. A test should fail a load-more with the server down and check that the snackbar text equals R.string.msg_offline and the action reads "Retry".